The face identification step doesn't send the person the host app is identifying. The job request is built from a request id, token, client id and session id. Whoever drives the view model has to fill these in before submitting. Meanwhile the passport or PINFL, birth date and SDK hash that the host passes at launch, or that the user enters on the form, never reach the server.

Identification should submit that person's data directly from the session configuration. A value of only digits should go out as a PINFL; anything else should go out as a passport series and number. The view model is an implementation detail and should not be part of the public API.

Right now `IdentificationViewModel` holds `requestId`, `token`, `clientId` and `sessionId` as mutable public fields, all empty or null by default, and `submitJob` snapshots them into `JobRequest`. Nothing about the person is in there. Since `MyIdSdkConfig` already carries `passportData`, `dateOfBirth` and `sdkHash` for the session (set from the host's config or from the form), the simplest correct source is the config itself. So I'm replacing those four fields with `pinfl`, `passportData`, `birthDate` and `sdkHash`, initialised from `MyIdSdkConfig` when the view model is created. I keep them as `var` so tests can still override them before `submitJob`, and the doc comment should explain where they come from.

The passport field is overloaded: the form accepts either a 14-digit PINFL or a series-and-number like AA1234567. I split on "all characters are digits": the digit-only value goes to `pinfl`, anything else to `passportData`. One edge case to watch is the empty string. `all` on an empty string is true, so it would land in `pinfl`, and `nullIfBlank` turns it into null. `takeUnless` then also yields null for `passportData`, so an empty field sends neither. A blank `sdkHash` likewise becomes null. `birthDate` stays a plain string, possibly empty.

While I'm here, the view model becomes `internal`. `_status` and `startIdentification` also become `internal` instead of private, so in-module tests can drive the polling path directly. The status label now comes from `LocalizedMessages.sendingPhotoLabel()` without the `instance` hop, and I need to confirm that accessor exists in that form. Several collaborators have to line up with this. `JobRequest` has to take the new four leading arguments in this order, and its nested device type is `JobRequest.Device.DeviceInfo`. The job response exposes `jobId` through `body` rather than a nullable `data`; I should check how `body` is typed, because I still fall back to an empty id when `jobId` is null. `DelayedIdentifyCoroutine` takes `requestKey` and is started with `run()`. I still need to look at each of these to confirm the signatures match.

Tests should pin down that a host config with a passport series sends it as `passportData` with a null `pinfl`, and that a digit-only value is sent as `pinfl` with a null `passportData`. They should also check that the birth date and a non-blank `sdkHash` arrive unchanged, and that empty values come through as nulls. Finally, a response whose `jobId` is null should still move the status to the identification-in-progress text for the current locale.